The restricted-account notice comes up as a blank dialog: no title, no message, and two buttons with no labels. Users cannot tell why they are blocked or which button contacts support and which one exits. It should show its title, explanation and both action labels.

Right now the AlertDialog in screenContent passes empty lambdas for title and text. The TextButtons built by mailSupportButton and closeButton also have empty content lambdas. The onClick handlers (launchMailSupport, launchClose) are already wired, so the dialog works but shows nothing. The fix is to give each slot its real composable body. I am pointing them at the shared holder ComposableSingletonsRestrictedUserScreen, whose name is unclear, through its title, message, contactActionLabel and exitActionLabel. I still need to check that it exposes those four members and that they render the account_restricted_title, _message, _contact_action and _exit_action strings. I prefer this over writing fresh inline lambdas here. The bodies capture nothing, so one shared instance per slot is enough, and the helpers stay single expressions. The click wiring does not change.

The resolving-link dialog has a similar gap: ResolveDeepLinkDialog calls the preview function instead of resolveDeepLinkDialogContent. That needs correcting alongside this. A Robolectric test on the host should send GoToRestricted and wait for all four strings to appear. A second test should send a delayed DEEP_LINK direction and wait for the resolving text. It has to step the clock frame by frame so the check lands inside the delay.